The shared logged-in-menu helper in the sign-in tests returns the menu as soon as it is started. The home tab may not have loaded the user info yet, so tests that build on that helper can read missing user data. The helper should hand back a menu whose user info is already in place.

Right now loggedInMenu logs in, waits up to 10000 ms for the login screen to start its next activity, and returns AppHost.next(login) straight away. The home tab loads the user info in the background and keeps it through InfoUtil, and other screens read it from there. A caller such as the message-tab test or the new classroom test can therefore reach a screen that asks InfoUtil for user info before the load has finished. That gives flaky failures depending on timing.

I'll keep the started activity in a local, then wait with AppHost.waitUntil for InfoUtil.existUserInfo(menu), using the same 10000 ms limit and an assertTrue so a timeout fails clearly, and return the menu after that. Doing this once in the shared helper is better than adding the same wait to every caller. Callers need no changes. The check should pin down that user info is present when the helper returns.